The app-start test helpers cannot reach controls that sit below the fold. When `click` is asked to tap a text that lives further down a scrolling list, it fails with "nothing on screen shows …". The cause is that a lazy list never lays out rows that are off screen, so there is nothing to tap. The helper should bring such a control into view the way a person would, by swiping the list, and then tap it.

`type` also can only find a field by its label. Dialogs with a single unlabelled field are therefore out of reach, and tests need a way to name that field too.

Today `click` collects every unmerged semantics node and keeps those whose text equals the wanted text. If none match exactly, it falls back to a case-insensitive contains. It then takes the last match with non-empty bounds, since the last one is topmost, and sends a real touch to the center of those bounds. If nothing qualifies, it errors at once. That works for whatever is already laid out on screen. Settings screens and libraries are getting longer, though, and their later rows never compose in a lazy list until they are scrolled to. Rows in a plain scrolling column may be composed but clipped, so their bounds come back empty. Either way the current helper gives up.

I want the helper to behave like a finger, so I won't call a semantic ScrollBy or ScrollToIndex action. The tests deliberately drive real MotionEvents: the date strip, for example, takes no semantic click. Scrolling the same way also exercises the real gesture path. I'll wrap the lookup in a bounded loop of 40 attempts. Each pass re-reads the nodes, taps and returns if a visible match exists, and otherwise swipes a list upward. After 40 tries it fails with the same "nothing on screen shows" message, so an absent text still gives the familiar error and never loops forever.

The tricky part is choosing which list to swipe. If a match exists but is clipped, I walk its parent chain to the nearest node that carries `VerticalScrollAxisRange`. That container is the right one, as long as it can still scroll, meaning its `value()` is below its `maxValue()`. If there is no match at all, which is the lazy case, I fall back to the last node in the tree that can still scroll on, since that is probably the topmost list on screen. When nothing can scroll further, I error straight away rather than swiping in vain. Checking "can still scroll" on every pass is what ends the loop: once the list hits its end, it either shows the control or the error fires.

The swipe itself needs care. A quick drag would fling, and the list would coast on past the row. So `swipeUp` starts a quarter of the height up from the bottom of the list's bounds and moves up half the height over ten MOVE events 16 ms apart. It then lifts with an UP that is stamped 316 ms later at the final position, so velocity falls to zero. Moving half a list per swipe keeps rows overlapping between passes, so nothing is skipped. I idle once after the gesture so the new layout is committed before the next read.

For `type`, the need is a dialog whose only field has no label. The simplest convention is an empty label: "=value" means the first SetText node whose Text entries are all empty. A labelled lookup stays a case-insensitive contains as before. The error message should say which case failed, so "no text field without a label" is distinct from the labelled message.

Tests should pin down a few things. Clicking an entry near the bottom of a long settings or library list succeeds after scrolling. A text that exists nowhere still fails with the usual message once the lists stop scrolling. Typing with an empty label fills an unlabelled dialog field. The new tests in the food logging suite, such as the import flow, probably lean on similar behaviour and are worth running alongside.